The live-play presenter no longer matches the play presenter base class and the play-module classes it calls. Those APIs have been renamed and reshaped: the window-button, play, stop, device-state, file-list, add-channel, stop-playback and page-change hooks now have other names. The guide tip type has been replaced, and the panorama fragment and play view expose different callbacks. As a result the presenter does not build, and its overrides would not take effect. Align it with the current contracts so that live play, camera-close handling, channel adding and the page-change guide work as before.

LivePlayPresenter extends PlayPresenter and overrides a set of hooks: onWindowButtonClick, playChannel, stopPlay, onDeviceStateChanged, showFileList(List<String>, int), addChannels, stopPlayback and changeDeviceWindow. Each carries @Override, so once the base class renames them the build fails. That is fortunate, because without the annotation these methods would silently become dead code while the base class ran its defaults. The callers have moved on as well, as MotionDetectFragment shows: it now calls setCoverState, showPlayButton and restartPlay, and overrides onPlayError. So the work is to match the new signatures, not to change behaviour.

I map each override by its parameter list and by what its body does, because the new names do not read like the old ones. onWindowButtonClick becomes startPlay with the same five parameters, and its "BTN_TAG_CLOSE_CAMERA" branch stays put. playChannel becomes startPlayDevice, and the three network callbacks inside it now call startPlayDeviceAuto, which replaces playChannelDirectly, with the same trailing false. stopPlay becomes setVideoUrl. onDeviceStateChanged becomes showStreamInfo. stopPlayback becomes releasePlayer, and changeDeviceWindow becomes onPageStateChanged. The collision needs the most care. The old showFileList(List<String>, int) becomes setFileListIndex, and the old addChannels(List<String>, Bundle) takes the name showFileList. Overload resolution keeps the two apart by their second parameter. If I swapped them by mistake, though, the guide logic and the channel-adding logic would run in the wrong places, so I check each body against its parameter types. Why the base class chose these names is unclear to me. I follow them rather than adding adapter methods, because wrappers would leave two names for one hook and invite the same drift again.

The page-change guide uses a tip class that no longer exists. Its replacement is the GuideDialog in the password package. A GuideDialog is already imported from the dialog package, so I write the new one fully qualified instead of importing a second class with the same simple name. The builder differs: setOffsetY becomes setOffset and setCloseRes becomes setImageRes. Gravity 49, CENTER_CROP, the -2 width and height and the shown key all stay the same. The early return tests "media_play_is_page_change_guide_shown", and the builder receives that same key through setShownKey. The comment above requires these two keys to stay identical, and I keep them so.

Two other calls move. In showStreamInfo, the panorama fragment used to receive onCameraClosed(idx). Now it receives refreshPlayState(), which takes no index, so the fragment has to work out its own state. I should check that it handles a window that is not selected correctly. In the add-channel path, playView.onChannelAdded(false, true, channel) becomes onRecordChannel with the same arguments. This happens in both branches, the one with the CHANNEL_UUID_ARRAY bundle and the one without.

setFileListIndex still returns early on MediaPlayFuncSupportUtils.isGuideEnabled(). That utility now provides the method by delegating to the function-config provider, so the provider probably has to declare it. That still needs a look, as do any other subclasses of PlayPresenter, which face the same renames.

Tests should pin down the dispatch itself: a call through a PlayPresenter reference to each new hook should reach the live overrides. A close-camera button tag should reach the camera-close handling. Adding channels with and without CHANNEL_UUID_ARRAY should call onRecordChannel once per channel. The guide should appear once and then stay hidden after its key is set. A device-state event that closes a camera should call refreshPlayState on a hosted panorama fragment and do nothing when no such fragment is present.